The emoticon code in Talk carries dead weight. It reads the drawable's intrinsic width and height, never uses them, and copies Size into two redundant locals. The ImageSpan alignment is passed as a bare 0 or 1, explained only by a comment. This belongs with the wider cleanup of unused locals and needless casts elsewhere. Behaviour must not change.

Right now each emoticon drawable has getIntrinsicWidth and getIntrinsicHeight read into Width and Height, and nothing reads those. Then Size is copied into ImageWidth and ImageHeight only to be passed to setBounds. I can bound the drawable to Size by Size directly. The intrinsic reads don't affect the drawable, so dropping them changes nothing. The alignment argument is the literal ImageAlignBottom?0:1, which only makes sense with the comment mapping 0 to ALIGN_BOTTOM and 1 to ALIGN_BASELINE.

I'll use ImageSpan.ALIGN_BOTTOM and ImageSpan.ALIGN_BASELINE instead. Those constants are 0 and 1, which is what the comment says, so the value passed doesn't change. With the names in place the comment isn't needed. The other files get the same kind of tidying: redundant casts and unused locals go. A test should check that an emoticon token still renders at Size by Size. It should also check that bottom versus baseline alignment still follows ImageAlignBottom.